The parcel creator for StringTripleParcel uses opaque local names such as str, str2, str3, t and n, which hide which field tag maps to which value. Readers have to cross-check against the constructor to see that tag 1 is the provider id. The creator should read clearly and behave exactly as it does today.

Right now createFromParcel reads the header to get an end offset, named t. It loops while the data position is below that offset, reads each field header into n, and switches on its low char. Tag 1 goes into str, tag 2 into str2, tag 3 into str3, and unknown tags are skipped. Then it checks the end and passes the three strings to the StringTripleParcel constructor in that order. The constructor assigns its arguments to providerId, sessionToken and tenantId in order, so I can take the meaning of each tag from it. I will name the locals after those fields, call the offset end and the field header header, and give the constructor parameters the same names so the whole mapping reads straight through.

This is purely a rename. The switch cases, the skip branch, the checkEnd call and the argument order stay as they are. I will give WrapperParcelCreator the same end and header names to keep the creators consistent. A round-trip test should write all three strings plus an unknown tag and check that each one lands in the right field.